In the custom RxJava call adapter factory, the lift operator's call method builds its wrapping Subscriber in a local variable and returns that variable after a couple of blank lines. This adds noise to an already long method. The method should return the wrapping subscriber directly, and its behaviour should stay exactly the same.

Inside the anonymous Observable.Operator, call(final Subscriber subscriber) creates an anonymous Subscriber<Object>. That subscriber forwards onCompleted to the downstream subscriber, along with the other callbacks in between. The method stores it in objectSubscriber and returns that variable some thirty lines later, after the anonymous class body and stray blank lines. The variable is never read or changed between creation and return, so it adds nothing. I will return the anonymous subscriber expression directly and drop the trailing blank lines and the separate return statement.

Nothing else in the chain changes: the lift still wraps the observable, and subscribeOn(Schedulers.io()) still follows. The anonymous class only captures the final subscriber parameter, which stays in scope, so the inner callbacks compile and behave as before. A test, if any exists, only needs to confirm that emissions, errors and completion still reach the downstream subscriber unchanged. Other files in this cleanup need their own look.